The request builders use two different helpers to read manifest metadata. Some use Utils.getNOXMeTaData, which only forwards to getMeTaData, and others call getMeTaData directly. The game name and package number go through the wrapper, and the other fields do not. I want one way to read metadata throughout, with no redundant helper left, and no change to the request parameters or sign values that are sent.

In AdvApi, the request for an ad space fills two maps. One is `map`, which MD5Utils.getSortParams uses to compute the sign. The other is `params`, which is the request that gets sent. In both maps "game" and "apknum" come from getNOXMeTaData, while "channel" and "pvc" come from getMeTaData. In Utils, getNOXMeTaData simply returns getMeTaData(context, key). The split is therefore noise and has no effect on behaviour, and the odd name hides that. UserManager also uses the wrapper for "game".

I am replacing every call with getMeTaData and then deleting the wrapper. Keeping it as a deprecated alias would leave two names for the same thing and invite new uses. Since the wrapper is a pure delegate, the values that go into the sign map and into params should come out identical. That includes the fallback string getMeTaData returns when a key is missing. Deleting a public static method breaks any caller still using it, so I need to search the whole project for any other getNOXMeTaData call sites before removing it.

A test should check that, for a fixed context and timestamp, the sign and the game and apknum values come out the same as before.